The layout binding classes, including the one for the delete-order-item dialog, compile against a helper package whose origin is unclear (`unnamed`) instead of the standard AndroidX view binding library. Sibling bindings each use differently named helpers for the same job. I want every binding, this one included, to build against the AndroidX view binding library and its `ViewBinding` contract. All views must still be looked up in the same order, and a missing required id must still be reported the same way. This matters because a private helper gives no guarantees, and any code expecting a `ViewBinding` should accept these classes.

Today `DialogDeleteOrderItemBinding` imports `ViewBindings` and `ViewBinding` from a package called `unnamed`. Its bind logic runs ten lookups inside the labelled `missingId` block, each calling `ViewBindings.findChildViewById(id, rootView)` with the id first and the root second. The first lookup that returns null breaks out of the block, and that id is the one reported. I can't tell what the `unnamed` package is, and I don't want production bindings to depend on it.

The library version of `findChildViewById` takes the root view first and the int id second. So changing the imports is not enough: every call site also has to swap its arguments. That is a compile-time concern, not a silent one. An int and a View cannot stand in for each other, so any call I miss fails to build rather than looking up the wrong thing. In this file that means all ten calls, from `btn_minus` through `tvMessageRemove`, including the `layout_root` lookup.

I could keep a small local class named `ViewBindings` with the old argument order and leave the call sites alone. I'm rejecting that. The sibling bindings already disagree on helper names. One uses `b23.d` and implements `kaa`; another uses `ViewFinder.findChildById` and `LayoutBinding`. A shim would just add a fourth variant. Moving every binding onto the library's `ViewBindings` and `ViewBinding` gives them one shared contract, and code that expects a `ViewBinding` will accept them. The class declaration still reads `implements ViewBinding`; only the package it resolves to changes. I still need to check that this class's `getRoot` matches what the library interface declares.

The casts stay here, for example `(AppCompatImageView)` and `(TextView)`. The library method infers its return type, and `DialogRemoveOrderConfirmBinding` has no casts, but here they are harmless. Keeping them keeps the change down to imports and argument order. The behaviour I must not disturb is the lookup order and the break-on-first-null rule, because the comment promises that the first missing view in field order is the one reported. `layoutRoot` must still be found by id inside the RelativeLayout root rather than taken from the root itself, so a layout without `layout_root` still fails bind. `textView1` also stays required.

Beyond the call sites, the module probably needs the AndroidX view binding artifact on its compile classpath. That may come from a build feature or an explicit dependency, and it needs a look in the build script. Once no binding references the `unnamed` helpers, they may be unused, but I'd confirm that across the project before removing anything. The other bindings need the same rewrite, and I should search for any remaining `(id, rootView)`-ordered calls.

A test should inflate `dialog_delete_order_item`, call bind, and assert that every field is non-null. It should also assert that `layoutRoot` is a different view from `getRoot()`, and that `getRoot()` returns the RelativeLayout. A second test should bind a root missing one id, say `textView1`, and check that bind throws and that the report names that id rather than a later one. A variant with two missing ids should confirm that the one earlier in field order is reported.